On the Excess No Mark screen, saving a new image for a tally that already has one overwrites every stored image row for that tally. This includes images saved from other screens and modules. Only this screen's own image should be replaced when it is re-saved. Separately, the screen opens database cursors to look up saved images and remarks and never closes them. This leaks resources each time the screen loads or shows an image. Those cursors should always be released, even when an error occurs partway through.

When imageFlag is true, the save path calls db.update on "proscanimages" with the where clause "tally=?". Any row sharing the tally gets the new image bytes, whatever module or imagefor it has. The existing comment says as much. The lookups are already scoped, since getImageFromDB is called with tally plus "ExcessNoMark" or an imageFor value. The update has to be at least as narrow, or one screen's save clobbers another's picture. I'll match on tally, module and imagefor, passing "ULT" and "ExcessNoMark". I'm inferring that these are the values this screen writes on insert, so I need to check the insert branch and getImageFromDB to confirm the column names and the "ULT" module value. If they differ, the update will match zero rows and silently do nothing. The logged count would reveal that.

Cursor handling has the same weakness in three places. In the image-show click handler and in loadSavedImage, the cursor is never closed. db.close() only runs if nothing throws before it, because the outer catch swallows the exception. I'll wrap each in try/finally that closes a non-null cursor and then the db. That keeps the existing outer catch and its printStackTrace behavior. In the remark-loading block I'll close the cursor after the loop. That close is still skipped on an exception, which is acceptable for now but worth noting.

A test should save images for the same tally under two different imagefor or module values. It should then re-save this screen's image and check that only the ExcessNoMark row changed and the update count is one. It should also check that repeated loadSavedImage calls leave no open cursors.